The fight tests set up a new character partway through the mission chain, but the leader hero keeps the starting level. This is unlike what a real player would have on reaching that mission, so fights may be unwinnable or unrealistic. The setup should also bring the leader to a level that fits the mission.

The setup helper puts the account in the state the chain would give: it writes mission_id, mission_status, progress and city on the user row. Past mission 9 it inserts the follower with role 4, on node 21 for mission 11. Past mission 12 it adds the magic crystal. Nothing touches the leader's level, so a fresh character fights a later mission's enemies at its starting level. That is not the state the tests claim to reproduce, and it probably makes later fights fail for reasons that have nothing to do with the job under test.

I want one more SQL update on the hero table that sets lev to mission + 3 for the row with isleader=1 and this user_id. That roughly matches the level a player brings to that mission. Scoping the update to isleader=1 matters, so the inserted follower row is left alone. It need not run before the follower insert. I'll update the Javadoc to state the level rule. The tests should confirm that the leader fights at this level.